The full-screen video screen does not build. Its click handler, which swaps the thumbnail for the player and starts playback, reaches into the fragment for the video's path, the object the player is built with, and the stored video length, but it uses names the fragment does not seem to have. The rollover event detail screen has the same kind of mismatch. The goal is for both screens to compile again and for tapping the thumbnail to play the video, with its length shown, exactly as it is meant to today. No change in behaviour is wanted.

The click listener hides the thumbnail and shows the movie view and player controls. It reads the fragment's path and logs and stops if the path is empty. Otherwise it creates a new FFMpegPlayer on every click, attaches it to movieView, and calls initVideoView. It then parses key 9 from metadataRetriever as the length in milliseconds and releases the retriever. A null or unreadable value throws, lands in the catch and leaves the length at 0, and a length of 0 means the view is never given one. The listener reads this through filePath, playerContext and videoDuration. As far as I can tell, the fragment names these videoPath, handler and duration, so the listener is out of step with it.

I am renaming the references in the listener to match the fragment, not adding fields or accessors to the fragment that just forward to the same values. Aliases would leave two names for one piece of state, and the listener writes duration as well as reading it, so a copy could drift. I should confirm that handler is the same object the player and initVideoView expect, and not just something with a similar name.

The rollover event detail task needs the same treatment. It calls setIsLoading, setShowControllers, setOrientationState, ffmpegView, appExecutors and lastProgress. That means lastProgress on RolloverEventDetailFragment can no longer be private. The binding also needs a mShowControllers field with a setter and getter. A test should check three cases. An empty path logs and plays nothing. Missing metadata leaves duration at 0 and skips setting a length. A readable file stores the parsed length and passes it to the view.